The date utility class is harder to read than it should be. The pattern parameter on `parse`, `format` and `formatRocDate` carries a misspelled name. The two time-gap checks, `isMoreThanADay` and `isOverOneMinute`, build a formatter and format both dates into strings that nothing ever uses. In `isOverOneMinute`, a value that holds seconds is named "minutes", which makes the comparison look wrong. I want this cleaned up so the code says what it does. Every result must stay exactly the same, including the boundaries of the gap checks, because callers depend on them.

`parse`, `format` and `formatRocDate` take a pattern argument named `pattenString`. Each of them falls back to the shared `defaultFormat` ("yyyyMMddHHmmss") when that argument is empty. `formatRocDate` passes the same argument to `format` and to `convertRocDate`. Java binds arguments by position, so renaming the parameter to `pattern` cannot affect any caller. I still have to rename every use inside each method body, including both uses in the `formatRocDate` delegation. The Javadoc above `formatRocDate` describes "the pattern" in words, so it needs no edit.

`isMoreThanADay` and `isOverOneMinute` each create a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss". They format `d1` and `d2` into `d1Str` and `d2Str`, which are kept only under `@SuppressWarnings("unused")`. These strings look like debugging leftovers. Formatting a `Date` has no side effect that the later arithmetic relies on. I could route them through `LogUtil` instead, but nothing suggests anyone wants that output, so deleting them is cleaner. Once they are gone, `java.text.DateFormat` is no longer used and its import can go too.

In `isOverOneMinute`, `diff` is `d1.getTime() - d2.getTime()`, where `d1` wraps `date2` and `d2` wraps `date1`. Dividing by 1000.0 gives seconds; the comment already says "difference in seconds". Yet the variable is called `minutes`, so `!(minutes <= 60)` reads as "more than sixty minutes", which it is not. I will rename it to `seconds` and leave the expression alone. The method still returns true only when the gap is strictly greater than sixty seconds. A negative gap, where `date2` is before `date1`, still returns false. I am keeping the slightly awkward negated comparison so the boundary cannot drift. The swapped `d1`/`d2` naming looks odd, but it only sets the sign of `diff` that callers depend on, so I leave it. `isMoreThanADay` keeps its hours calculation unchanged.

Tests should pin down the behaviour that must not move. For `isOverOneMinute`, a difference of exactly 60,000 ms gives false, 60,001 ms gives true, and a reversed order gives false. For `parse`, an empty or null date returns null, and an empty pattern uses the default format. A `formatRocDate` case over a 2024 date should still yield year 113, as its Javadoc states. The companion cleanups in `LogUtil`, `PrefsStore`, `IdNumberValidator` and `CustomDialog` are of the same kind: clearer names and dropped redundant casts.